The transcripts screen code is hard to read and review because its parameters and locals carry meaningless or misleading names. The chart setup takes a `z` flag and a `kn1` data set, the subject toggle takes another `z`, the series callbacks all take `d`, and the score callback takes `integer`. The launcher's `subjectId` is actually a `StageEnum`, and a `var data` holding the current time sits near an unrelated `data` chart object. I want names that say what each value means, with no change in behaviour: same intent extra, same colours, same score text and same day count.

Right now the activity works, but reading it means decoding names. `setupChartSeries(z, kn1)` decides the colour from `z`: when true the series gets #4259FB, otherwise #05CFAF. The callers show what `z` means. `onHighlightSeriesChanged` passes true, and the primary and secondary callbacks pass false. `switchSubject(z)` uses its flag to pick `StageEnum.STAGE1` and set "科目一" when true. Every series observer names its argument `d`. `onScoreChanged` calls its nullable score `integer`. None of this is wrong, but each one costs a reader a trip elsewhere to learn what the value is.

This is a naming problem, not a logic one, so I'll rename in place and keep every expression the same. `z` in `setupChartSeries` becomes `isHighlight` because it is true only on the highlight path. `kn1` and the callbacks' `d` become `series`. `integer` becomes `score`. `switchSubject`'s flag becomes `isSubjectOne`, since true selects STAGE1 and the label "科目一". In the launcher, `subjectId` becomes `stage`, because its type is `StageEnum`, not an id. The current-time local in the day-count block becomes `now`, and since it is never reassigned it can be `val` instead of `var`. That also stops it reading like the chart's `val data = LineData(chartEntries)` in `setupChartSeries`, which is a different thing.

I'm deliberately keeping the intent extra key as "SUBJECT_ID" even though the parameter is now `stage`. Whatever reads that extra probably looks it up by that string, and changing the key would quietly break the lookup for no gain. Renaming the key belongs in its own change that also updates the reader. I also won't touch the chart logic: the way `chartEntries` builds up across calls, the `removeAt(1)` in `switchSubject`, and the 1-based axis indexing all stay as they are. A rename that also changes behaviour would be much harder to review.

Kotlin parameter names are part of the call site when named arguments are used. So I need to check every caller of `TranscriptsActivity.startActivity` for something like `subjectId = ...`; a call like that would stop compiling once the name changes. The observers are wired with method references such as `Observer(this::onScoreChanged)`, so renaming their parameters doesn't affect the wiring. `setupChartSeries` and `switchSubject` are private, so their callers are all in this class. I'll still check whether any caller uses named arguments for them.

The same cleanup fits the neighbouring files. The Mine screen's `onVipStateChanged(isVip)` becomes `vipSelected`, which matches the view model's `isVipSelected()`. Its two stats callbacks lose the implicit-looking `it` name and an unused `binding` local. `setVipSelected` takes `isSelected`. The splash screen's `findViewById<View>(...) as FrameLayout` becomes a typed `findViewById<FrameLayout>`, which lets the `android.view.View` import go. None of these change behaviour either.

Since nothing should change at runtime, tests should pin down the current outputs. A null score shows "--", and 90 shows "90分". The day label says "陪伴您学车的第2天" when the purchase time was 36 hours ago, as the existing comment works out. The highlight series is coloured #4259FB, and the primary and secondary series are coloured #05CFAF. Launching the activity still puts the stage under the "SUBJECT_ID" extra. A clean compile of the whole project is the main check that no named-argument caller was missed.